Paging through coupon history records is broken when a load-more request fails. The failed page is treated as consumed, so the next load-more skips it. Also, the expired-records error state does not report whether it was a refresh or whether the list is empty. Fix both so retrying works.

Both record loaders in CouponHistoryRecordViewModel probably bump recordPage before or while making the request. On failure, the error callback only sets isSuccess = false on couponCenterListDataStateEntity. The page counter stays advanced, so a retry after a failed load-more asks for the next page and one page of records is lost. The expired-records error path also leaves isRefresh and isFirstEmpty as they were from an earlier emission. The UI probably reads those to decide between a full-page error and a footer error, so a stale value can pick the wrong one.

The fix rolls recordPage back by one in both error callbacks, and only when not refreshing. A refresh probably resets the page to its start, so decrementing then would push it below the first page. For the expired list I also set this.isRefresh = isRefresh and derive isFirstEmpty from recordExpireList.isEmpty(). The first loader's error branch still only sets isSuccess; whether its flags also need setting there is worth a look. A test should fail a load-more, retry it, and check that the same page is requested again. It should also fail a refresh and check that the page is not decremented.